Screens override the base-activity back hook under many different names: interceptBackPressed, handleBackPress, handleBack, onBackIntercept, finishWithResult, handleExit and onBackPressedCheck. That makes back behaviour hard to find and easy to break. Every screen should override a single, consistently named back hook. The recording-playback screen is one of them and must keep its landscape-to-portrait handling.

In the playback activity, interceptBackPressed reads orientationUtils. When the orientation value is one of those updateScreenOrientation treats as landscape (8 or 0), it calls updateScreenOrientation and returns true, so back rotates to portrait instead of leaving the page. Otherwise it defers to the superclass. The only problem is the name. The base classes are being brought onto one hook, handleBackPressed, which the sibling activities (settings, OTA, pairing, repair) now override. So this override has to be renamed, and its super call with it. If it isn't, it either stops compiling or quietly stops being invoked, and back would always leave the page in landscape. I could add an alias in the base class, but that keeps the scattered naming alive, so I won't.

The body stays the same: the landscape check, the rotate, the consumed return, and the fallback to super. Whether the base class still routes the dispatcher's back callback through handleBackPressed needs a look. A test should confirm that back in landscape rotates and stays on the page, and that back in portrait finishes through the superclass path.